The 360 player is full of bare numbers that hide their meaning. Hotspot types are checked as 3, 4 and 5. The quality dialog choices are compared against 0, 1 and 2. The two built-in test movies are loaded by hard-coded numeric resource IDs, which stop pointing at the right files whenever the generated resources shift. Preference modes and the background colour are also written as raw literals. I want these replaced with named values so the code reads clearly and the test movies always resolve. Behaviour must stay exactly the same.

Right now the player activity makes several decisions on raw integers. The hotspot download check in the loading path treats types 4, 3 and 5 as "needs a local file", and nothing in that line says those are the 360 movie, plain movie file and 360 still. The settings dialog seeds its single-choice list with 0 or 1 depending on `prefs.HiQual360`. It then branches on `settingsResult` being 0, 1 or 2, and only the comments say what those numbers mean. The scene class's switch and the XML handler's fallback of 2 have the same problem with hotspot types, so they need the same treatment.

The real fault is the test-asset loading. It builds `android.resource://` URIs from the literals 2131099649 and 2131099648. Those are generated resource IDs. They are only valid for the build they were copied from, and adding or reordering a resource can silently point them at something else or at nothing. I'll build the URI from the resource references instead: `R.raw.test360lores` in the first branch and `R.raw.test360hires` in the else branch. I'll check the generated R to confirm that mapping matches what the old numbers pointed to, so the branches don't swap quality by accident.

For hotspot types I'll use named constants on `FenberexHotSpot`: `HOTSPOT_STREAM`, `HOTSPOT_URL`, `HOTSPOT_MOVIEFILE`, `HOTSPOT_MOVIE360`, `HOTSPOT_STILL360`, and the rest through `HOTSPOT_EXTERNALURL`, plus `HOTSPOT_TIMEINMOVIE` for the unhandled 8. I'm not using an enum. `hotSpotType` is an int that the XML parser fills straight from the file, and the switch needs compile-time constants. So these have to be `static final int` with the exact old values, or the parsed scenes would change meaning.

For the dialog I'll give the activity `MovieHiRes`, `MovieLoRes` and `MovieTest`. Their values must stay 0, 1 and 2, because they are positions in `R.array.movie360Options` and are passed to `setSingleChoiceItems` as the checked index. If anyone reorders that array, these constants have to follow it. A note next to them is worth more than a note at each comparison.

The remaining literals are cosmetic but cheap to fix. `getPreferences(0)` and `getSharedPreferences("FENBEREX",0)` become `MODE_PRIVATE`, which is the same value, so the same files are read. `0xff000000` becomes `Color.BLACK`, also identical. That needs `android.graphics.Color` imported, and I still need to check the imports. The comments that describe the dialog options by number can stay, since they explain the behaviour.

Since nothing should change at runtime, a test should pin the values. Each `HOTSPOT_*` constant must equal the number it replaces, especially 2 for the XML fallback, 3/4/5 for the download check, and 8 staying unhandled in the switch. The dialog constants must equal 0, 1 and 2. Opening the dialog should still check the high-quality choice when `HiQual360` is set and low quality otherwise. Choosing each option should still lead to the same stay, switch or retest path. A device check should confirm both test movies still open through the new resource URIs, and that each branch plays the expected quality.